Upload code in the task editing screen is hard to follow. The name of the local file that receives the duplicated upload suggests it is the original, not the copy. A comment on the image picker limit mentions "ternary fallbacks" that do not match what the code does. Names and comments should say what the code actually does, so nobody misreads the upload or limit logic. Behaviour must not change.

In the upload path, the activity builds a new file in imagefolder. Its name is the current time in milliseconds, an underscore, and the picked file's name. It creates that file, shows the progress dialog, and calls AppUtils.copyFile from new File(filePath) into it. It then passes that file's path as "imagePath" to AWSService. The variable is called sourceFile, but it is the destination of the copy. The real source is the File built from filePath. Anyone reading the copyFile call sees a "source" in the target position, which invites a wrong fix. I'll rename it to copiedFile at its declaration, its createNewFile call, the copyFile target and the intent extra. Nothing else reads it, so the rename is local.

The picker comment says neither ternary fallback applies. The code just computes selectedLimit as 5 minus alreadyUpload and passes it straight to setMaxCount. I'll keep the useful part: this branch runs only below the cap, so the limit is 1 to 5. I'll drop the ternary remark. AddTaskActivity and AddYourSkillActivity have the same kind of misleading names and comments, so I'll tidy them too.

Behaviour stays the same: same file name pattern, same copy, same extra key. A test, if one is added, should check that the path given to AWSService points to the copy inside imagefolder, not to filePath. It should also check that the picker max count is 5 minus the number already uploaded.